Two problems affect the folder's app content view. When a folder item's icon or title changes, the matching child view is never refreshed, so stale icons and titles stay on screen. Also, inserting an app into the folder sometimes misbehaves because the view hierarchy is touched off the UI thread. Both should work reliably.

The refresh loop walks the children and compares each child's tag to the FolderItem itself by identity. The children appear to be tagged with the item's info object, not the FolderItem wrapper, so the comparison never matches and the icon and title are never updated. I'll compare the tag against folderItem.getItemInfo() instead. It stays an identity check, so this relies on the view being tagged with that same info instance. It is probably worth confirming this in createItemView.

insertView currently runs its work through TaskManager.execAsynTask. That means the scan of existing children, getChildCount, and the view creation all run on a background thread, even though they work with GL views. I'll move the whole runnable to TaskManager.execTaskOnUIThread. Then the scan and the add happen together on the UI thread and the child count can't change in between. The clamp of index to getChildCount() stays as a cheap guard, but its comment about shrinking between scan and add no longer applies, so I'll drop it. A test should check that an inserted app lands in sorted position, and that updating a folder item's title changes the displayed view.